Boss defeat flags such as Brain of Cthulhu defeated are kept in memory and shared by every world in the running game. They are not saved with the world. A kill in one world leaks into other worlds and is lost on restart. Each world should remember its own defeats.

Right now BoCDefeatedProcedure.execute() takes no arguments and reads the static TcalModVariables.BrainOfCthulhuDefeated. The death procedure also writes to that static field, and its own comment notes that the field is shared across worlds and not stored in the saved world data. The Eye of Cthulhu, Cryogen and Brimstone Elemental flags have the same problem. So anything gated on those flags, such as acid rain, Permafrost spawning and ore placement, acts on process state, not world state. The fix is to move the flags into WorldVariables. That is the store already used for PermafrostSpawned and MeteorLandingORBossKilledToday, so I'll use it instead of adding a new persistence path.

Each DefeatedProcedure now takes a LevelAccessor and reads WorldVariables.get(world). Its callers probably pass only what they pass today, so every call site needs a look to make sure it supplies the world. The death procedures must set the flag and call syncData, and WorldVariables probably needs the new fields written and read in its NBT save/load. The test should kill the Brain, save the world variables to a tag, load them back, and check that BrainOfCthulhuDefeated survives the round trip.